The take-order tests seed their own customer and pending order by hand: customer C001 大明商行 (ID 501, monthly payer) plus an unsent order dated today. Other screen tests need the same starting point, sometimes with a different price grade, and copying that block into each of them invites drift. Every test should be able to get this customer and its open order in a single call, naming only the price grade it needs.

Today TakeOrderTabsTest builds a Customers row in its setup: company AppDriver.COMPANY_ID, user U001, customer 501/C001 "大明商行", PayType "2", PriceGrade "A", NoReturn and IsLimit "N". It then inserts an Orders row for that customer under AppDriver.SERIAL with order ID 1, view order 1, today's date and UploadFlag "N". AppDriver already holds small seeding helpers such as the phrase one that does a doInsert on the DbSession, so it is the natural place for this fixture. A new static helper there, taking the db and the price grade, means tests that vary the grade can share it. The grade is the only value I make a parameter. The IDs and names stay fixed because tests probably assert on 501, C001 and the shop name, and a long argument list would only hide that.

AppDriver needs imports for Customers, Orders and java.util.Date. TakeOrderTabsTest then calls AppDriver.customerWithOrder(db, "A") and drops those three imports. It must still insert the customer before the order, as it does now. The order date stays new Date(), so it stays "today" at run time. Any other tests that copy this block should move to the helper too, but that still needs a look. Afterwards the take-order tests should behave exactly as before: the same customer appears with its open order, and grade "A" prices still apply.